The journey-style Robolectric tests each manage the stub backend by hand. Some start and stop it once per class in a companion object, others also reset it before each test. Every test repeats the same sign-in credentials and builds URLs from a global base constant. This boilerplate is easy to get wrong and lets state leak between tests. I want each test to get a freshly prepared backend with almost no setup code, to sign in with a default user, and to read the backend's address from the test's own backend.

Right now JourneyWebViewActivityTest starts BackendServer in a @BeforeClass companion method and stops it in @AfterClass. It signs in with SignedIn.asUser("alex@northwind.test", "north-pass-1") and compares the loaded URL against BackendServer.BASE_URL. Other tests repeat the same pattern with small differences. ChannelFeedActivityTest and the preferences test also call BackendServer.get().reset() in @Before, and this one does not, so whether a test sees clean backend state depends on which boilerplate someone copied. That inconsistency is the real problem. The fixed credentials are just noise, because every test uses the same user.

I am moving to a per-test JUnit rule, a Backend declared as @get:Rule, which owns start, reset and stop. Tests then read backend.url and backend.store() instead of reaching into a global. I prefer a rule over a shared base class or a single global @BeforeClass because rules compose with RobolectricTestRunner, and they bind setup to each test instead of to the class. SignedIn.asUser() gains a no-argument default for the usual user. Both helpers live elsewhere in the test code and need to exist or be updated. Every test that used BackendServer directly has to be migrated in the same pass, including ChannelFeedActivityTest, ShortcutDetailsTest and the preferences test. Otherwise two mechanisms would fight over the same port.

For this file, the test should still check two things. The journey screen loads backend.url plus /pages/contents/1001 for message id 1001, and one of the additional headers carries StateManager.sessionId. The rule should not change any of this behaviour.